On the product details screen, tapping "see all" before the details have loaded crashes the app. Tapping "add to cart" before that point shows a success message even though nothing was added. Early taps should do nothing until the details have arrived, so users get no crash and no false confirmation.

In ProductDetailsFragment, `prices` is a lateinit that is assigned only when the details response arrives. The btnSeeAll click handler calls `prices.show()` with no check, so an early tap throws UninitializedPropertyAccessException. The add-to-cart handler reads PowerPreference.cart and adds to it only inside `productSingle?.apply`. When `productSingle` is null, nothing is added, but the code after that block still reports success. I'll guard btnSeeAll with `::prices.isInitialized`. That is simpler than making `prices` nullable and touching every use, and it matches how the other screens with the same button get fixed. For the cart I'll return from the listener early when `productSingle` is null. That skips both the add and the success snack.

The earlier quantity handling in that listener stays untouched. So does the duplicate-line behaviour, where each tap appends a new entry with quantity 1. Tests should check two things. First, tapping "see all" before details load neither crashes nor shows anything. Second, tapping "add to cart" before load leaves the cart unchanged and shows no success.